The foreground duration is wrong whenever the user moves between activities. It only counts time since the most recently started activity, not since the app came to the foreground. With A started at 0, B at 5000 and both stopped at 8000, it reports 3000 instead of 8000. Analytics should get the full foreground stretch.

Right now the start callback increments startedCount and overwrites startTime with the current time on every activity start. The stop path waits until startedCount reaches 0 and then computes foregroundDuration as the absolute difference between stopTime and startTime. Because startTime was replaced by each later start, the result only covers the last activity that started. The comment there even spells out the bad result: 3000 where 8000 is expected. The fix is to set startTime only when startedCount becomes 1, which is the transition into the foreground. Later starts while something is already visible leave it alone. I'd rather gate on the counter the code already keeps than add a separate "in foreground" flag.

Edge cases: the stop path resets startedCount to 0 when it somehow goes negative, so the next start reaches 1 and records a fresh time. That is fine. The stopTime != 0 check for the background gap doesn't depend on startTime, so it should be unaffected. I'll update the comment to say startTime is the first start and give 8000 as the example result. A test should start A, start B later, stop both, and check the duration is measured from A's start. A second test should send the app to the background, bring it back, and confirm startTime resets at the new first start.